Logging in the smart engine goes through two facades, DebugLog and DebugLog2, each with its own method names and its own "is logging on" check. Callers mix them, so the same idea is spelled several ways, which makes reading and maintaining log calls harder. I want every caller, including the SMS/URL result parser, to use a single logging facade with one consistent, clearly named set of level methods. What gets logged, its tags and messages, and when it is emitted should stay the same.

Right now SmsResultParser logs through DebugLog using its short level names. The URL and SMS result dumps are written at debug level and the AIUI parse failures at warn level, each wrapped in a DebugLog.isEnabled() check. Elsewhere the crash collector uses DebugLog2 with d, e and v behind isDebugging(), and BlcPbRequest uses DebugLog2's debug and error. The need is consistency, not a behaviour fix. The other callers are moving to DebugLog with explicit logDebug, logWarn, logInfo, logError and exception-carrying variants, so this parser has to use those names too. I could leave the old short names as aliases, but that would keep two spellings alive, which is the problem I am trying to remove. Whether any alias survives on DebugLog is something I still need to check before deciding how far the rename reaches.

In this file the change is a straight rename: debug becomes logDebug and warn becomes logWarn. The "MscDataParser" tag, the message text and the isEnabled() gates stay exactly as they are, and so does the catch structure around each call. Every other caller of the old names across the project has to move as well, or the build breaks if the old methods go away. I expect more call sites beyond the ones I have in front of me. A test should confirm that, with logging enabled, the parser still emits the same tag and message at the same level, and that with logging disabled nothing is emitted. The parsing results must be unaffected either way.